In autocomplete number fields (double and integer edits), a value typed with a comma as the decimal separator, such as "7,5", fails validation even though many locales write numbers that way. Also, in table view mode, a bad column index in the selected row's data crashes the app instead of falling back to an empty server string. Both should be handled gracefully.

In isUserInputValid, for AutoCompleteDoubleEdit and AutoCompleteIntegerEdit, the code parses strippedValue with toDouble(). That only accepts a dot as the decimal separator, so "7,5" throws NumberFormatException, gets logged and becomes null, and valid locale input is then treated as no match. I'll swap commas for dots before parsing. That is simpler than bringing in a locale-aware NumberFormat and fits the existing comparison as doubles. One edge case: a value like "1,000" would now be read as 1.0 and not rejected. Tests should check that "7,5" matches 7.5 and that "7" still matches 7.0.

For serverString in table view mode, the chain indexes cells with getFromSelectCol() and only catches NullPointerException. An out-of-range column throws IndexOutOfBoundsException, which escapes. I'll add a second catch with the same log message and the same "" fallback, and a test with a short cells list should pin that down.